When the select-list popup is given a new set of items, it keeps showing the old rows until they happen to be rebound. It also keeps whatever row was selected before, and that row may not exist in the new list. Giving the popup new items should show those items right away, with the first one selected, just as when the popup is first built. An empty list should leave no row selected.

Today setItems (both the String[] and the List overloads) and setItemsFromResource only replace the backing items field. The adapter is never told, so bound rows keep their old text. selectedIndex is left untouched, so it can point past the end of a shorter list or at an unrelated entry. The doc comment on setItems even describes this. The popup starts at the first row when it is constructed, so re-seeding after a swap is the consistent behaviour, not keeping the old index. I could try to clamp the old index instead, but an index into a different list means nothing, so I reset it.

In each of the three setters I set selectedIndex to 0 when the list is non-empty and to -1 when it is empty, then call adapter.notifyDataSetChanged(). This assumes the adapter already exists whenever a setter can be called, which I still need to check against the constructors. I am updating both comments: selectedIndex is -1 only while the list is empty. A test should swap in a one-item list after a selection at position 2, lay out the recycler, and check that there is exactly one row with the new text and that getSelectedIndex() is 0.